Several Robolectric screen tests each carry their own private copy of a "run the app until this holds" loop, and the copies disagree. The hotel filter-result test's copy gives up quietly after a fixed number of rounds, so a condition that never comes true shows up later as a confusing assertion mismatch instead of a clear timeout. The hotel test should wait the same way the shared page-walking support already does: one common waiting behaviour with a time limit, failing loudly when the limit passes. That keeps behaviour consistent across suites and makes failures easier to read.

In the hotel filter-result test, a private `settleUntil(AndroidHost, Callable<Boolean>)` calls `host.settle(50)` up to 100 times and stops as soon as `done.call()` is true. If the condition never holds, it just returns. The test then reaches something like `assertEquals(20, count(list))`, which fails with a plain value mismatch and gives no sign that the app simply never got there. Every wait in the test works this way: list counts after the first load, after paging and after pulling down, the first row's shop id after sorting, the filtered count, the detail page's name, and the load-fail text with its retry.

The same loop exists in several places. The red-pack member test has an identical `settleUntil`. The dyn form test has a `waitFor` over a `BooleanSupplier` with a 10 s wall-clock limit that also just stops when time runs out. `PageWalk` has an instance `waitFor(Condition)` that does assert: it calls `assertTrue("condition met in time", ...)` against an 8000 ms deadline and settles 100 ms per round. So only the page-walk path fails clearly, and the copies differ in limits and step sizes.

I want one wait that every suite uses. `PageWalk` is the natural place for it, because it already has the asserting version and a `Condition` type. I'll add a static `waitFor(AndroidHost, Condition)` there, with a 10 s deadline, `host.settle(50)` per round, and the same "condition met in time" assertion. The instance `waitFor` will delegate to it, so page walks get the same limit. That is 10 s instead of 8 s, and 50 ms steps instead of 100 ms, so those walks may poll a little more often but will fail no sooner than before. I considered keeping the local helper and only making it throw, but that would still leave near-duplicates drifting apart. A static method also suits tests that build an `AndroidHost` directly instead of going through `PageWalk.start()`.

In this file, the private helper and the `java.util.concurrent.Callable` import go away, and a static import of `PageWalk.waitFor` takes their place. Each call site keeps its lambda unchanged. The lambdas only read view state or compare strings, so they should fit `Condition.met()`. I still need to check that `met()` returns a boolean and what it declares it may throw. The assertion after each wait stays as it is. It is now redundant in the passing case, but it documents the expected value and gives a precise message. The other suites get the same switch; the red-pack and dyn form tests drop their copies too.

Edge cases: `row(list, 0)` in the sort wait could throw if the adapter is briefly empty or not yet set. That behaviour is the same as before, since an exception from the condition propagated under the `Callable` as well. The `count(list) == 0` wait after the empty price range must end on a real zero and not on an earlier state; `count` returns -1 on failure, which keeps it apart. The load-fail wait compares against `R.string.loadfail`, which the new version leaves alone.

The existing assertions should still pass unchanged; nothing about the hotel list behaviour changes. What I want pinned down is that a wait which never succeeds fails with "condition met in time" within about 10 s, not with a later value mismatch. I also want to confirm the suite's total running time doesn't grow noticeably with the finer polling.